Several adapters and activities, including ProfileAdapter, point at layouts and images through raw integer literals such as 2131493022 and 2131624009. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should reference the named resources instead, so the code stays correct and readable.

Right now ProfileAdapter returns 2131493022 from getLayoutId. It also passes 2131624009 as the placeholder/error image when it loads a remote avatar through ImageLoader.loadWithPlaceholderAndError. Each literal is the value R held for a resource when it was last generated. Adding or removing any resource can shift these values, and the adapter would then inflate the wrong layout or show the wrong image with no compile error. The same file already uses R.id.ll_item, so R is available here. I'll swap in R.layout.item_account_profile and R.mipmap.icon_default_contact, and nothing else in the file changes.

I prefer symbolic references over a local constants holder because only R tracks renumbering automatically. The same fix applies in the sibling adapters, ContactListActivity (which needs an R import) and VideoPreviewActivity. Any other leftover literals in the project still need a search. A test should check that the profile row inflates item_account_profile and that the default contact icon appears when an avatar fails to load.